The preferences service interface lives in a loose `preferences` package, and its method names hide what they store. Examples are getVariableSelection, configFor and canSyncPostures. It should move into the business service layer and get names that say what each setting means. Every caller, including the posture result generator, should keep working unchanged.

GeneratePostureResultUseCase imports PreferencesService from the `preferences` package. When params.filterResultBySelection is set, it calls prefs.getVariableSelection with the posture model's featureId. It then drops only the angle items whose variableId maps to false in that map. The interface is being relocated to com.dalletec.business.service, and its methods are being renamed. The stored per-feature map of booleans is now read through getFeatureFlags, which is paired with saveFeatureFlags.

So in this file I only need to switch the import and the call. The filter logic stays as it is: angles without a variableId, other item types and ids missing from the map are all still kept. The behavior should not move, because the implementation behind the renamed method is the same storage. The other callers need the same updates. That covers PostureEditorViewModel, ComparePosturesViewModel and CreatePostureItemUseCase, as well as PreferencesServiceImpl dropping the old import. A test should pin down that the filtered output is identical to before, with only false-mapped angle items removed.